The OTP pop-up's view binding class finds its child views through a helper named `t0_2.F`. What that helper is, and why it is used, is unclear. Other binding classes in the same package use `t0_2.F` or `util.ViewFinder.findChildViewById` for the same job. We want every binding class, this one included, to look up its required views with the standard AndroidX view-binding lookup. The point is a single well-known mechanism that anyone reading these classes recognises. Behaviour must not change: the same views are bound, and a missing view is still reported.

Right now the bind method in `OtpPopUpDesignBinding` walks a labelled `missingId` block. For each required view it sets `id`, calls `t0_2.F(rootView, id)`, and casts the result to the field's type: `Button`, `OtpView`, `ImageView`, `LinearLayout`, `ProgressBar` or `TextView`. A null result breaks out of the block, so the first absent view in field order is the one reported. That flow is fine. The problem is the lookup itself. `t0_2.F` is an unclear name with no obvious contract, and sibling bindings use a different helper again, `util.ViewFinder`. A reader cannot tell whether these helpers behave the same way.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup the view-binding library itself provides, so its meaning is documented and shared. It is generic in its return type, so the explicit casts go away and the declared variable type drives the conversion. I considered pointing everything at one of the existing helpers, either `t0_2` or `ViewFinder`. That would only trade one local helper for another and keep a bespoke dependency alive. I also considered plain `rootView.findViewById`. That could match the root view itself, which is not the lookup these bindings are built around. Before switching, I still need to check that `t0_2.F` searches the root's descendants the same way the AndroidX method does, so the set of views found does not shift.

On edge cases: the null check and the `break missingId` structure stay exactly as they are, so the missing-view path and its ordering are unchanged. A view that exists under the right id but has the wrong type still fails at the assignment with a `ClassCastException`, as it did with the explicit cast. The comments in the sibling bindings describe that behaviour, and it stays true. The `OtpView` field is the one most likely to hit this if a layout ever swaps the widget.

Several other binding classes need the same treatment in the same pass: `ActivityVerificationBinding`, `ActivityPhoneVerificationBinding`, `CheckOtpDialogDesignBinding` and probably more. Each needs its import swapped and its calls rewritten. The build must have the androidx viewbinding artifact on the classpath, which I should confirm rather than assume. Once nothing references them, `t0_2` and `util.ViewFinder` may become dead code. That needs a look before anyone removes them.

A test should inflate the OTP pop-up layout, call bind, and assert that every field is non-null and of the expected type. A second case should bind against a layout missing one of the required ids and check that the reported id is the first absent one in field order. That pins down that the ordering survives the switch.